The collage activity tests carry their own helper for comparing pixel colours with a tolerance. The next/save tests already have a near-equal colour check that does the same job. Having two slightly different colour comparisons in the test suite is confusing: the same kind of pixel check should mean the same thing wherever it appears. I'd like the collage tests to use the existing near-colour check instead of their private copy, so there is one definition of "close enough" for colours across the tests. The behaviour the collage tests check, grid layout and scrapbook background, should not change.

Today CollageActivityTest defines a static assertColour that passes when each of the red, green and blue channels differs from the expected colour by less than 40, and uses the hex string of the actual pixel as the failure message. NextSaveTest has a private assertNear that adds up the absolute differences of the three channels and requires the total to be under 40, with the same hex message. The two helpers do nearly the same thing but differ in how strict they are. That is an easy source of confusion when someone reads one test and assumes the other behaves the same way.

The simplest fix is to keep one helper and have both test classes use it. I'll keep assertNear and make it package-private instead of private, then delete assertColour and call NextSaveTest.assertNear from both collage tests. I could instead move the check into a new shared test utility class. For one small method that two classes use, though, that adds a file for little gain. Relaxing visibility on the existing method is enough. Package-private access only works if both test classes sit in the same package. I expect they do, but I still need to confirm it.

The important edge case is that the shared check is stricter. Under the old rule a pixel could be off by up to 39 in every channel. Under the summed rule the total drift across all three channels must be under 40. The sample points in the collage tests are cell centres such as half / 2, the gap at (half, half / 2), the corner at (2, 2), and the empty bottom-right cell. Those should sit on solid colours with little scaling blur, so they probably still fall within the tighter bound. The scrapbook background, rgb(245, 233, 210), has to be drawn almost exactly for its two samples to pass. The scattered red and blue photos must also truly cover their sample points, not just an antialiased edge.

No production code changes. The tests should still pin down the same facts. The grid places the photos in the order they were picked, leaves the fourth cell white, and shows white between the columns. The scrapbook scatters photos over the plain background. I'll run both test classes to make sure the stricter comparison holds and that NextSaveTest is unaffected by the change in visibility.